The edit-information tests wait a fixed time after each action: 1500 ms after the avatar upload, and 500 ms after saving a nickname or picking a sex. Then they assert. When the server or the image pipeline is slow, the result is not there yet and the test fails for no real reason. When it is fast, the wait is wasted. I want each of these tests to wait until the outcome it checks has actually happened, so the tests stay green on slow machines and still fail when the app really misbehaves.

In the avatar test, the flow runs camera then crop, and then calls Host.settle(edit, 1500). After that it asserts the toast, the stored PAVATAR path, the uploaded file on the stub, and finally that the centre pixel of img_userimg is roughly the photo's colour: blue near 0xCC and red near 0x33, each within 8. The nickname test and the sex test do the same thing with Host.settle(..., 500). A fixed sleep only guesses how long the background upload, the save and the image load will take. That is the source of the flakiness.

MineHost already has an until(activity, condition) helper that the new mine tests use. I'll use it instead of the sleeps and wait on the thing each test cares about. For the avatar, I take the pixel check out into a static showsBlue(Activity) that returns a boolean. The test can then wait on it and assert it afterwards with a readable message, instead of the hex value as the message. Showing the new image is probably the last step of the upload. Even so, the toast and file assertions still run after the wait and will catch a real problem.

For the nickname, I wait on nc::isFinishing, which the next line asserts anyway. For the sex, I wait until MineHost.popup() is no longer showing. That is a signal that the click was handled, not a direct check on the label, and the three "男" assertions still catch a missing update. I'll keep the real assertions after every wait. That way, if until gives up without the condition coming true, the test still fails with a clear message and never passes silently. Edge case: showsBlue casts the drawable to BitmapDrawable, so it would throw if a placeholder of another drawable type is showing while the test waits.